In VerifyPhoneFragment, the error branches of the response handler hold the server's message in a local named `str`, which tells a reader nothing. The same vague name turns up in several sibling fragments. I want descriptive names so the error-handling code reads clearly, with no change in behaviour.

In VerifyPhoneFragment's response handler, each branch checks the error code. When the code signals failure, it reads `job.get("message").toString()` into a local called `str`, shows it with `Toast.makeText(activity, str, Toast.LENGTH_SHORT)`, and then calls `ToastUtil.clearToast()`. This happens twice: once in the first branch, which commits a fragment transaction on success, and once in the "getCreateTime" branch, which requests a verify code on success. The name `str` only says the value is a string, not that it is the server's error message. I'll rename it to `message` in both places.

The related fragments use the same pattern, so I'm renaming there too. That covers RetrievePasswordFragment, VerifyCodeFragment, TroubleFreeFragment's error branch, and TroubleFreeFragment's `updateSalvageIcons` parameter, which becomes `salvage`. I'm only renaming and not pulling out a shared helper, to keep the scope small. Each local stays within its own else block, so nothing clashes. No new test is needed beyond checking that the project still compiles and the error toasts still show the server text.